The SNS login/logout dialog records the wrong analytics event. Cancelling a binding is logged as "Bind", and creating a binding is logged as "UnBind". Usage statistics for account binding are therefore inverted. Each action should log the event name that matches what the user actually did.

In SnsLogInOutDialogBuilder, the branch for an already-bound account sets up a task with the message "取消成功" (cancel succeeded). After executing it, the code calls LogManager.log(1, "Bind", ...). The login branch runs snsLoginTask with "绑定成功" (bind succeeded) and then logs "UnBind". The two event names are swapped, probably a copy-paste slip. The fix is to swap them so the unbind path logs "UnBind" and the bind path logs "Bind". The level 1 and the "{type:...}" payload built from category.str() stay unchanged.

Fixing this at the call sites is better than remapping names downstream, because the dialog is the only place that knows which action happened. Existing reports built on these event names will shift meaning, so whoever reads them should be told. A test should drive each button and assert that LogManager receives the matching event name, including the category type.